The shop tests build their fixtures from values that look like real data. User accounts are "139" followed by an id, which reads like a mobile number. Orders carry a hard-coded user "10001" and product "1003". Product names are everyday words such as 杯, 碗 and 裙. Anyone reading a failure, log or screenshot cannot easily tell test data from genuine data. An order's user also has no tie to any user the test created. Fixture values should be plainly synthetic and consistent with the objects each test sets up, without changing what the tests check.

Right now the order helper in ShopTest fills in a Store.Order with `userId = "10001"`, `proId = "1003"` and the name "杯". None of these refer to anything the test has created. The user helper in ShopHelp sets each account to "139" plus a fresh id, so every account looks like a mobile number. The product helper calls, the upload form values in `fill` and the edit flow use ordinary names: 杯, 碗, 裙 and 新杯. All of this reads like real customer or catalogue data. If it ever shows up in a report or alongside real records, it is hard to tell apart.

I want every invented value to carry an obvious marker. I'm using a "T8" prefix throughout. Accounts become "T8" plus the id. Product names become T8甲, T8乙, T8丙 and T8丁, so each product within a test has a distinct label. The order item name becomes "T8货". The order's `userId` should point at the `merchant` the test already holds, not at a made-up number, so the order belongs to a user that exists in the store. For `proId` I'm using "0", a value that is clearly not a real product id. That fits better than "1003", which looks like it should match something. I'm keeping the rest of the order as it is: `totalPrice`, `tiCheng`, the `tradeNo` built from the new id, and the shop link. The centre test's "1 10.0元" summary depends on those values.

Another option would be to put the literals into shared constants. But the names differ from test to test and are compared directly in the assertions. Keeping them inline makes each assertion easy to read against its setup. So I'm replacing the literals in place, and every assertion that repeats a name has to change with its setup. The upload test's check on `p.name` needs "T8丙", because `fill` now types that. The edit test has to wait for the name field to read "T8甲", type "T8丁", and then expect `kept.name` to be "T8丁".

There are some things to watch. The expected pictures in the edit test stay "[pic1003]". I don't change that, so I need to check where that value comes from. If it depends on the product helper rather than on the order's old `proId`, it is unaffected. I should also check that nothing in the shop centre or order screens looks up the order's `proId` or `userId` and breaks when they change. The pickup and delivery flows probably match by trade number and shop only, but I need to confirm that. Pointing `userId` at the merchant means the order's owner is now someone the store knows. Any screen that resolves the user will find a real record where it previously found none.

The tests should keep pinning down the same behaviour as before. That covers the centre's count and sales figures, the upload result (shop id, name, type "30101", participation date, price, percentage, attributes and two pictures), and the edit saving the new name with type "302". Only the literal names change. If every test still passes with the renamed fixtures, that confirms the screens were never checking particular product names or account formats.